WechatPayCmd sends the WeChat pay type ("20") under a constant named as if it were Alipay. The Javadoc has to apologise for that mismatch. Anyone reading or changing the payment code could confuse the two providers, so the naming should say WeChat. The value sent must stay the same.

Right now WechatPayCmd holds the Type value in a private constant called V_PAY_TYPE_ALIPAY with the value "20". getRequestParam adds it under K_PAY_TYPE after the base parameters. The Javadoc warns that this value differs from AlipayCmd's value "despite the constant's name". So the name is simply wrong, and the comment only exists to patch over it. The fix is to rename the constant to V_PAY_TYPE_WECHAT, update the one use in getRequestParam, and shorten the comment to just note that the value differs from AlipayCmd's.

The value stays "20" and the constant stays private. The Type key and the order keys stay as they are, so the request the command builds does not change at all. Nothing outside the class can reference a private field, so no callers need updating. A test should pin down that getRequestParam still puts Type=20 next to the caller's order parameters. The test Javadocs elsewhere are being cleaned of their bracketed codes at the same time, which is unrelated wording.